The scroll-state modifier lambda casts its arguments to opaque types like u1.j_2 and f1.q_2 and calls composer.C(). That makes it hard to read or maintain. It should use the real Compose Modifier and Composer types and named composer methods, with behavior unchanged.

Right now ModifyIfLambda.d casts its first argument to u1.j_2 and its second to f1.q_2. It opens a traced group through TraceHooks.startTracedGroup, applies m2_2.b with the captured $scrollState, false and 14, then closes with composer.C(). The opaque names hide what happens: the first value is a Modifier, the second is the Composer, and C() ends the replace group that the trace hook opened. The sibling ConfirmModifier closes its group with the same call, which suggests these lambdas share this shape. Other classes are moving to Composer and Modifier in the same effort, so I apply the same approach here.

I am not changing any logic, only types and names. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype all three locals, and swap C() for endReplaceGroup(). m2_2.b stays as it is, and its return type probably still needs a check against Modifier. A test should confirm that the returned modifier still carries the same scroll state and that group start and end stay balanced.